The Profile metadata class and its sibling entity metadata classes refer to ObjectBox's cursor-factory and id-getter types by the single-letter names b and c under io.objectbox.internal. It is unclear what those names are meant to be, and they probably do not line up with the interface names that EntityInfo expects. These classes should compile cleanly against the ObjectBox API so the store can open and persist Profile and the other entities.

Profile_ implements EntityInfo<Profile>. Its static __CURSOR_FACTORY is typed as b<Profile> and holds a ProfileCursor.Factory. getCursorFactory returns b<Profile>. getIdGetter returns c<Profile>. The nested ProfileIdGetter implements c<Profile> and returns object.getId(). These overrides have to match the signatures EntityInfo declares. The library's interfaces for those roles are io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, so b and c probably do not resolve, or they fail to satisfy the overrides. The fix is to import CursorFactory and IdGetter and use them in the field type, both return types and the implements clause. The entity id, names and getId body stay as they are.

I won't add casts or wrappers around the existing values. The instances are already the right objects, and only the declared types are off. Renaming is the smallest correction. The same pattern sits in EyeDegree_, Language_, ProfileForWatch_, ReportAlertSummaryForWatch_ and ReportScreenTimeBreakDownForWatch_, and those get the same treatment. ProfileCursor.Factory and the other cursor factories still need a look, since they must actually implement CursorFactory for the assignment to compile. A test should confirm that the module builds, that a store with Profile opens, and that a put/get round trip keeps the id from getId. Per the class comment, a null object passed to the id getter should still throw NullPointerException.